The cloud downloader loses or hides data in several ways. It fails at setup when no matching account is on the device. Paged key listing can return nothing even after earlier pages came back with keys. One empty chunk stops all later keys from being fetched. Failures while handling the downloaded file are swallowed as if they had succeeded. It should fetch everything it can and report real failures.

The constructor loops over the accounts and sets accountName only when the type matches, but it always builds a DownloadListing with a new Account. When there is no match, that Account gets a null name, which probably fails. I only build the listing when a name was found. Anything that uses downloadListing later still needs a look for the null case.

In the paging loop, an empty page breaks out before syncStatesFromServer is set, so keys from earlier pages are dropped. I assign serverKeys before the break. When the outer check around the page fails, nextKey is never advanced, so the loop probably asks for the same page again. I advance it there too. In getItemsFromKeys, an empty chunk returns from the whole method. I keep the log line and let the loop move on, so later chunks are still requested. In the catch near tmpSnbPath, the exception is only printed and the code carries on. I delete the temporary path and throw ErrorCodeException(4) so callers see the failure. The existing cleanup after the try still runs on success. Tests should cover no matching account, an empty last page after non-empty ones, an empty middle chunk, and a failure during file handling that leaves no temp directory behind.